In the subject selection list, a subject with no icon makes the list crash, because the icon string is split even when it is null. In a recycled row, a subject whose icon is empty can also show an old icon from another subject. Subjects without an icon should show the default chapter image and must not crash.

In onBindViewHolder, the adapter calls getSubjectIcon().split("ess_icons") without checking for null, and it throws away the result. A null icon therefore throws a NullPointerException before the later null check around Picasso ever runs. The Picasso branch itself only loads when the icon is non-null and non-empty. In every other case subjectImage is left as it is. Because the RecyclerView reuses holders, that row keeps whatever bitmap the last bound subject had. A Picasso load still in flight could also land there later.

The split result is unused, so I could simply drop the call. For now I will only guard it with a null check and keep the change small. In the else branch I cancel any pending Picasso request for subjectImage and set chapter_defualt directly. This matches the placeholder and error image the load path already uses. A test should bind a null-icon item and an empty-icon item, including into a holder that was reused after a real URL, and check that there is no crash and the default drawable shows.